The wallet layer does not hold together. WalletService is meant to be a thin, stateless wrapper that implements the app's wallet operations: withdraw, convertAmount, getExchangeRate, getBalance and listTransactions. But WalletApi is still the Retrofit endpoint interface, with different method names and HTTP annotations. WalletService also still reaches the network through the old client entry point, while the rest of the data layer is moving to a new one. I want a clean split between wallet operations and the raw endpoint definitions, and all wallet calls going through the same entry point as everything else.

Right now WalletService implements WalletApi and forwards each method to a REST service from ApiClient.getInstance().createRestService(...). WalletApi, though, is still the Retrofit interface. It declares getBalance, createWithdraw, getTransactions, getRefundCalculation, getExchangeRate, payoutPaypal and refundAliPay, with @GET/@POST paths and form fields. WalletService overrides withdraw, convertAmount and listTransactions, which WalletApi does not declare, so the two do not match. It also asks for a REST class that the wallet package does not define today. The sibling classes UserRemoteSource and TaxFreeFormRepositoryImpl are switching their calls to ApiConfig.getInstance(), so WalletService should move the same way for consistency.

I could collapse this by letting WalletService call the annotated WalletApi directly. That would leave the app-facing interface tied to Retrofit details. Instead I'm moving the endpoints, with their existing annotations and comments, unchanged into a separate WalletRestApi. WalletApi becomes a plain interface for the five operations. That keeps callers away from field names like "firstClassAmount" and "ranking". It also keeps payoutPaypal and refundAliPay at the REST level, where nothing in WalletApi exposes them. In WalletService the only change is that every method gets its service from ApiConfig rather than ApiClient. Other callers of the old WalletApi endpoint methods probably still need a look.

The delicate edge is convertAmount. Its argument order is (fromCurrency, scale, rate, amount), but getRefundCalculation takes (country, totalAmount, firstClassAmount, ranking). So WalletService passes (fromCurrency, rate, amount, scale), and I'll note on WalletApi that both must change together. withdraw passes the Payment enum and a possibly null account or reference straight through, relying on the form-encoding behaviour described on the REST interface. A test should pin down that convertAmount("EUR", 2, 7.8, 100.0) reaches getRefundCalculation("EUR", 7.8, 100.0, 2). It should also check that the paging arguments reach getTransactions unchanged.